The localized menu builder classes are littered with local variables that are declared, set to null, and never read again. Examples are listCmd and the repeated loadKey in the Chinese Windows View menu builder, and similar leftovers in the other locale and platform menu builders. They trigger unused-variable warnings that bury real ones, and readers may assume they do something. I want these dead declarations gone from the menu builders, with menu contents, labels, mnemonics and command registration left exactly as they are. This is a cleanup only, with no change in behaviour.

In ViewMenuWin_zh_CN, loadCommands declares a HashMap listCmd set to null next to the cmdMap that the relabel blocks actually use. Each submenu builder (the View menu, workbook explorer, workbook zoom, palettes, show palettes, zoom factor and sections) declares both JMenuItem menuItem and Object loadKey as null. In the parts I am touching, only menuItem looks like it gets assigned and used. loadKey and listCmd appear to be template residue. The sibling builders carry the same kind of leftovers under other names: hand, obj, data, modereg, containerReg, firstItem/lastItem, action, and unused JMenu locals.

The fix is just to delete the declarations. I considered putting them to use or suppressing the warnings, but nothing meaningful reads them, so deletion is the honest change. The care point is to confirm, for each name, that no later line in the same method references it. A stray read or a stray assignment would break compilation. The compiler will catch any miss, so a full build of every touched builder is the real check. I keep menuItem and the other used locals untouched. I also keep the neighbouring comments, such as the one about the progress message naming the class, so the surrounding structure reads the same.

Because these are null locals with no side effects, removing them cannot change which items are built, their order, text or mnemonics. A useful test would build each affected menu, for example the View menu and its Sections submenu in zh_CN, and compare item labels and mnemonics against the current output. It should also confirm that loadCommands still returns the same result and registers the same commands. The remaining builders changed alongside need the same compile check.